The consult detail request in ConsultDetailManager is kept in a field named departmentReq, which makes it look like a department lookup. The same kind of misleading naming shows up in nearby push, notification and download code. The field should carry a name that says what it holds, so that readers don't misread the manager's purpose. Behaviour must not change.

ConsultDetailManager keeps a single ConsultDetailReq in a field called departmentReq. The setData method creates it lazily on first use, then overwrites consultId on every call, and the enqueue method passes it both to api.consultdetail and to the DataManagerListener constructor. The name probably survives from copying a department manager, and it suggests the wrong request type to anyone reading the code. I'll rename it to consultDetailReq. That is a purely local rename of a private field, so nothing outside the class can depend on it. All five places inside the class have to move together: the declaration, the null check, the construction, the assignment and the enqueue call. Otherwise the code won't compile.

I'm not touching the reuse of one request object across calls. The Javadoc already documents it. Changing it would alter behaviour, and that is not what this cleanup is for. The same pass covers similar names elsewhere: pushType becomes consultId in NotificationManage.setIntent, mm becomes userExit, and fileLocalPath_ becomes fileLocalPath. No new test is needed. The existing consult-detail flow should still send only consultId and should return the same result as before.